Logging in the app goes through a class called `Logger3` in the `unnamed` package. Activities, dialogs, the crash handler, config defaults and image helpers all call it under a mix of method names. We want all of this logging to go through the shared utility logger in `cn.cyretix.util` instead. Then there is one logging entry point to configure and maintain, not a local copy. Every log call should keep its current tag, message and level, so nothing a developer reads in the log output changes.

Right now the online-service contact screen imports `unnamed.Logger3` and uses it for all its diagnostics. It logs debug lines when the member bill share reloads the page and when the contact name and timestamp are added to the URL. It also logs the contact URL, a received web error, and the file chooser opening. Error lines cover URL building, `onPageShown` inside the file chooser, and `onActivityResult`. The same pattern repeats in the H5 contact screen, the Yohood H5 page, the invoice, second-level channel and Yoho coin screens, and in helper classes such as `CrashHandler`, `ConfigDefaults`, `ImagePayload`, `FilterManager2` and `StrollLabelAction2`. The need is simply that this local logger should give way to the shared one in `cn.cyretix.util`, so logging is set up in one place.

I'll make it a mechanical swap. Each import of `unnamed.Logger3` becomes an import of `cn.cyretix.util.Logger`, and each call site keeps its method name, tag and message and only changes the receiver. I could add wrappers or rename methods to one style while I'm here, but that would turn a move into a behaviour change and make the review harder. The callers use several method names: `debug`, `error`, `d`, `i`, `e`, `log` and `logError`. So before relying on the swap I still need to check that `cn.cyretix.util.Logger` offers every one of them with the same `(String, String)` shape and the same level meaning. If any is missing, that has to be fixed in the shared logger, not at the call sites.

There is one subtle case. Classes that live in the `unnamed` package, like `ConfigDefaults`, `CrashHandler`, `ImagePayload`, `FilterManager2` and `StrollLabelAction2`, never imported `Logger3`, because it sat in their own package. For them the swap means adding a new import of `cn.cyretix.util.Logger`, not replacing one. If I forget, they will keep compiling against `Logger3` for as long as it exists and quietly stay on the old path. After this pass I should search the whole project for any remaining `Logger3` reference, including files I haven't opened. Whether `Logger3` itself can then be deleted depends on that search. I'd rather decide that separately once nothing points at it.

I'm leaving tags and messages exactly as they are, odd ones included. The contact screen logs under "ContactCustomerServiceActivity", the H5 contact screen logs under "MainActivity", and `ImagePayload` uses the tag "tag". Changing them would break anyone filtering logs by those tags, and that is outside this task. The same goes for the surrounding logic: the URL building, the reload flags and the catch blocks all stay untouched.

A test should pin down that every converted class compiles against the shared logger and that each call still emits at the same level with the same tag and text. Exercising the error paths is worth it: the caught `Throwable` in URL building, in `onActivityResult`, and in `CrashHandler.uncaughtException`. Those run rarely, and a wrong method mapping there would otherwise go unnoticed until a crash.